The photo detail card's model does not use the same field names as the card's views. The model says date, fileNameSummary, cameraLabel, formatLabel, lensLabel, fileSummary and addressSummary, and its four metric values are shootingInfo through shootingInfo4. The views are named capturedAtText, fileNameText, cameraText, fileTypeText, lensText, summaryText and addressText. Because of this, code that fills the card has to translate every field by hand, and the numbered metric fields hide which slot is which. The model's fields should line up with the card's views, and the metric slots should be named by their position. What the card displays must not change.

`PhotoInfoFormatter` builds an `ImageBrowserDetailCardModel` from an image and its details. Metrics go through a small `MetricTexts` holder. For video, `first` gets the frame rate (dash when missing or not above 0.0), `second` and `third` are empty, and `fourth` gets the duration. For photos, the slots hold ISO, focal length, aperture and exposure time, with a dash where a value is missing. The model fields also carry the date, file name, camera line, format, lens line and file summary. `addressSummary` holds the location summary, or null when it is blank. `hasLocation` holds `shouldShowLocation`, which also decides whether latitude and longitude are filled in.

The problem is naming, not behaviour. The card's binding names its text views `capturedAtText`, `fileNameText`, `cameraText`, `fileTypeText`, `lensText`, `summaryText` and `addressText`. Every model field uses a different word for the same thing, so the binder carries a mental mapping table. I want each model field named after the view it fills: `capturedAtText`, `fileNameText`, `cameraText`, `fileTypeText`, `lensText`, `summaryText`, `addressText`. `hasLocation` becomes `hasMapCoordinate`, which says more precisely that it gates the coordinates and map rather than the address text.

For the metrics, the binding also has views such as `isoText`, `focalLengthText`, `apertureText` and `shutterText`, so naming the slots after photo semantics is tempting. That would be wrong, because the video branch reuses the same four slots for frame rate and duration. An "iso" field holding fps would mislead. The honest description is positional, so I rename the holder's `first` to `start` and `fourth` to `end` and keep `second` and `third`. On the model I rename `shootingInfo`…`shootingInfo4` to `metricStartText`, `metricSecondText`, `metricThirdText` and `metricEndText`. Which view each slot lands in stays the binder's decision, and I need to check it there rather than assume it.

Every value expression stays as it is. The dash fallbacks, the zero-or-negative exposure dash, the PNG-as-screenshot camera rule, the codec-then-extension format fallback, the reversed file summary join, and the null for a blank address all carry over untouched. Only argument names change. Since the construction uses named arguments, any slot I miss becomes a compile error rather than a silent swap. The `MetricTexts` class and the `ImageBrowserDetailCardModel` declaration have to be renamed to match. The binder, probably `PhotoDetailInfoBinder`, and any tests or previews that read the old names must follow. The same work brings in the `MapTheme` enum and moves the map provider imports to the `app.map` package with aliases, so those call sites still need a look.

A test should pin the mapping, not just compile. For a photo with ISO, focal length, aperture and exposure set, check that each lands in the expected metric slot and that missing values show a dash. For a video, check the fps in the start slot, empty second and third slots, and the duration in the end slot. Also check that a blank location summary gives a null `addressText`, and that latitude and longitude are null whenever `hasMapCoordinate` is false.